The tap counter in Full_ImageActivity that drives the every-sixth-step interstitial is named pageIndex. Yet it only counts previous/next taps, and saveImageAt has a parameter of the same name that shadows it. The field should be renamed to reflect what it counts, with test comments updated to match.

Right now the field pageIndex starts at 1. It goes down on a previous tap and up on a next tap, and swipes never touch it. The previous and next handlers test pageIndex % 6 == 0 to decide whether to offer an interstitial. The name suggests a pager position, which it is not. On top of that, saveImageAt(int pageIndex, Activity) takes a real pager index and hides the field, and its doc comment has to warn about that. The misleading name is the problem. I'm renaming the field to clickCounter rather than renaming the parameter, because the parameter really is a page index and only the field is misnamed. Once that's done the shadowing note in the saveImageAt doc can go. Its sentence about decoding the bitmap before the permission check stays.

The behavior is the same: the same decrement and increment, and the same modulo check. Java's sign-keeping remainder still lets zero and negative multiples of six qualify. In MainScreenTest, the comments about the fifth next tap reaching 6 and the first previous tap reaching 0 need the new name. The assertions themselves don't change. They still pin the loading dialog showing on the sixth step when an ad exists and not showing when none exists.